Click handling in our activities is inconsistent. Depending on who wrote a screen, views use setOnDebounceClickListener, setOnSingleClickListener, onDebounceClick, onSingleClick or setOnClickListenerSafe. The drive pay, drive service and book repair items screens mix several of these, sometimes within one method. That makes it hard to know how a given button reacts to rapid repeated taps, including payment and navigation buttons. We want every repeated-tap-guarded view on these screens to go through one shared extension from com.telmeno.base.ext, setLimitedClickListener, so the behavior is uniform and easy to audit.

In DrivePayActivity, the service icon, labelRepair, labelMyDrive, labelMyBook and the drive card root use setOnDebounceClickListener, but btnCommit uses setOnSingleClickListener. So the payment button guards against repeat taps differently from the labels next to it. The other screens have the same drift. BookRepairItemsActivity uses onDebounceClick for btnCommit and onSingleClick for the labels and the service icon. DriveServiceActivity mixes setOnClickListenerSafe with setOnSingleClickListener. The root cause is that several overlapping helpers exist and nothing steers callers to one of them.

I'll replace each of these calls with setLimitedClickListener and trim the imports to match. Only the wrapper changes; every lambda body stays the same. ivBack keeps its plain setOnClickListener, since finishing twice is harmless and it was never guarded. I could have picked one of the existing helpers, but debounce and single-click probably mean different things: trailing delay versus first-tap-wins. Choosing either would quietly change half the call sites, so a single clearly named helper is cleaner. I still need to check its exact semantics in the base module. Some listeners are rebound on every render, such as the root inside the uiState render and btnCommit in DriveServiceActivity. The helper must simply replace the previous listener, and its throttle state should not be lost or stacked on rebind.

Other callers of the old helpers probably remain elsewhere and need a look before anything is deleted. The generated binding referencing R.ViewIds also moves to R.id, which should be checked so the build compiles. A test should pin down three things: a second tap on btnCommit inside the limit window does not start a second payment, a tap after the window fires again, and rebinding keeps exactly one active listener.